The generated model classes no longer fit the rest of the codebase. They build their change notifier from an in-house notifier type, call a desugaring runtime helper to print stack traces, and rely on a copy hook name and a timestamp field name that no longer match the shared base model. Every model should build against the current base model and use RxJava subjects for change notification. Copying, Java serialization and the existing fallback-to-null behaviour on failed optional reads should keep working exactly as they do now.

Right now this invoice update model keeps a `ChangeNotifier<InvoiceUpdateItem>` called notifier. It is created at field initialisation and again in readObject, because writeObject never writes it. notifyChanged calls `publish(this)` on it. copy() builds a fresh instance and hands it to the overridden `copyFields`, which calls `super.copyFields` first and then copies this class's own fields. writeObject writes the base-class `updateTime` and then each field in a fixed order, and readObject reads them back in that same order. When an optional read throws OptionalDataException, for id and invoiceDetails here, it prints the trace through `ThrowableExtension.printStackTrace` and sets the field to null.

This is moving to RxJava, so the notifier becomes a `PublishSubject` and publishing becomes `onNext`. The call shape stays the same: a static `create()` and a single-argument push, so it is a mechanical swap. I keep the readObject re-creation, since the subject still isn't serialized. That also means subscribers attached before serialization are still lost afterwards, which is how it behaves today. The `ThrowableExtension` call is only a desugaring shim, and plain `e.printStackTrace()` is enough, which lets that import go away. I don't want a wrapper around the subject or a compatibility layer. Callers will probably subscribe to an RxJava type directly, and a shim would just keep the old notifier type alive.

The base model is where the other two renames come from. As I'm aligning it, its copy hook is named `copyTo` and its time field is named `timestamp`. So the override and its super call change together, `copy()` calls the new name, and both writeObject and readObject use `timestamp`. The doc comment that names the stream's first entry should change with them. Because the override is `final protected` with `@Override`, a mismatch fails at compile time, which is the check I want. I still need to confirm the base class really declares `copyTo` and `timestamp` before relying on this.

The same edit has to go into every sibling model: ItemEntry, Point2, Project and whatever else extends the base model. Project has its own variations. It names its subject `observable` and calls `emit` rather than `publish`. It overrides `copyInto`, and it imports ApiException and BaseModel from a `core` package and ProjectType from `data.enums`. Those probably need to point at `base` and `enums` now, which I should check against where those classes actually live. The build classpath also has to include RxJava 1 (`rx.subjects`).

The stream layout doesn't change, only the field name. So a test should serialize and deserialize an InvoiceUpdateItem and check that the timestamp, id and invoiceDetails round-trip, and that the restored object has a working notifier. Another test should subscribe to notifier, trigger notifyChanged and check that the instance is emitted. A third should check that copy() produces an equal but distinct object with base-class state included.